In the device screen fragment, granting or denying the Bluetooth scan/connect permissions, or the location/camera permissions, does not reach the fragment's own result handling. The screen then doesn't react to the user's choice. The fragment itself should receive and handle these permission results.

Both permission requests in DeivceFragment build an AndPermission request with requestCode 2222. Each passes requireActivity() to callback(). One request asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and the one in onGet asks for ACCESS_FINE_LOCATION and CAMERA. Because the activity is the callback target, AndPermission probably looks for the annotated success/failure handlers on the activity instead of on the fragment. Whatever the fragment wants to do after the grant therefore never runs, unless the host activity happens to duplicate it.

I'll pass this@DeivceFragment as the callback in both places. The qualified form is needed because the calls sit inside anonymous listener objects, where a bare this would be the listener. I keep with(requireActivity()) so the request is still launched from the activity context. That means the fragment probably needs handler methods annotated for request code 2222, and that still needs a look alongside this. Both requests share 2222, so one handler pair must cope with either permission set. A test should confirm that granting and denying each set calls the fragment's handlers.